ParticleHandler's render-tick hook and the offset-randomizing helper it calls are still typed against RenderTickEvent. The event they should receive is now FallbackModule. Both signatures need to agree on that type, so the hook keeps compiling, keeps being dispatched, and keeps rolling particle offsets each render tick.

ParticleHandler.onRenderTick is annotated with @OrderAnnotation and takes a RenderTickEvent. It hands that event, together with itself, to ModuleRenderHelper.randomizeOffsets. That helper rolls a Gaussian from ParticleHandler.random for each axis and assigns a uniform offset when the draw exceeds 0.8. The task is to make FallbackModule, from the bind.functions package, the type carried through this path in place of RenderTickEvent. The hook and the helper have to change together, because the hook passes its parameter straight into the helper.

I am changing the import and the hook's parameter type, and the helper's signature to take a FallbackModule named fallbackModule. The randomizing logic stays as it is. Dispatch is probably resolved by parameter type, so I still need to check that something posts FallbackModule to the bus. If nothing does, the hook would go silent. Other callers of randomizeOffsets and any remaining RenderTickEvent subscribers also need a look. A test should confirm that posting a FallbackModule invokes onRenderTick and that the offset rolls still happen.